The letter practice screen and the screens around it use type names that say nothing about what the types do. The class that speaks voice prompts has a name unrelated to audio, and the snapshot type the trace view exports, stores and previews reads as a generic trace rather than a child's practice drawing. Anyone reading the practice, stats or entry code has to open these types to learn their purpose. Give them names that describe their role and update every caller, with no change to how practice, voice prompts, saved previews or navigation behave.

Today DrawLetterPracticeActivity keeps a RanchRenderer as its voiceGuide field and creates it in onCreate next to the StudyContentLoader and TraceSnapshotStore. The field name says it guides by voice, but the type name suggests something that draws, which is misleading. The snapshot type is just as unclear. DrawStudyTraceView.TraceSnapshot is what exportStrokes returns when a letter is completed. It is then passed to flyToPreview and onFlyEnded, handed to snapshotView.setSnapshot, and loaded again later to fill the preview. It is really the saved result of one practice attempt, and calling it a "trace snapshot" blurs it with the trajectory data the view traces over.

I plan to rename the voice class to VoicePlayer and the nested snapshot class to DrawStudyTraceView.PracticeSnapshot. I will then update every reference by hand, not through aliases or wrapper subclasses. Keeping the old names as thin subclasses would let callers drift between two names for the same thing, which is the confusion I am trying to remove. In this activity the references to update are the import, the field, the constructor call, the local in the completion path, the parameters of flyToPreview and onFlyEnded, and the local that loads the preview. DrawStudyStatsActivity also declares a local of the snapshot type from traceLookup.getSnapshot and needs the same update. The voice class, the trace view and the snapshot lookup code all change alongside this, and I still need to search the project for any other users. Snapshot methods with unclear names, such as isEmpty2 here next to isEmpty in the stats screen, still need a look, but I leave them as they are in this pass.

While doing this I also want DrawEntryActivity to open DrawLetterListActivity through a class reference rather than a class-name string. With a string, a rename or move compiles cleanly and only fails when the screen is opened. With a class reference, the compiler catches it. The extra "draw_letter_case" is passed the same way as before.

Nothing in the control flow should change. The empty-snapshot check still guards replacing the stored preview, the failed trajectory load still closes the page, and a failed snapshot load still leaves the preview null. A test should check three things: completing a letter still saves a non-empty drawing and flies it to the preview, reopening the screen restores that preview, and the stats screen still reports a trace for practised letters.